The Smallfloat reference and array classes use misleading constructor parameter names: "parent" is really the held array value and "allChars" a signature. The comment in SmallfloatLevel0Ref calls the first size argument a minimum index. Readers misread these, so names and comments should say what the arguments mean.

SmallfloatLevel0Ref's constructor takes a ReferenceArray called parent and a String called allChars, and passes both straight to ReferenceArrayRef. The array is not a parent. It is the value the ref holds, and the string is the signature. createNewValue builds a SmallfloatLevel1Array with 0, 10 and Integer.MAX_VALUE. Its comment reads these as minIndex 0 and initSize 10. The array constructors probably mean an initial size of 0 and an initial capacity of 10, so the comment sends a reader the wrong way. I plan to rename the parameters to value and signature and rewrite the comment as initial size, initial capacity and maximum size.

This is purely a naming change. The arguments, their order and the super calls stay the same, so behaviour does not change. Fixing only this class would leave the family inconsistent. The Level2/4/6/8 refs and the Level1/3/5/7/9 arrays get the same renames, including program, initialSize, initialCapacity and signature. Their class comments that say "parent" or "code string" need the same rewording. The existing tests should pass unchanged, and a new test is not needed.